The binding class for the other-billing item row implements an unclear interface named k6.a_2. It also looks up its six required child views through an unclear helper, k6.b_2.a. Other binding classes across the app have the same problem. Because of this, none of them can be passed anywhere that expects the standard AndroidX view-binding type, and readers have to guess what those helpers do. The bindings should sit on the standard AndroidX view-binding contract and its child-view lookup. The aim is clearer, interchangeable binding code, and the row must bind exactly as it does today.

Right now OpportunityOtherBillingBinding2 implements k6.a_2 and keeps a ConstraintLayout as its root. Inside the labelled missingId block, bind looks up arrow, clOtherSubscription, constraintLayout, title, tvPriceDetail and tvTitleDetail one after another, each through k6.b_2.a(rootView, id). The first lookup that returns null breaks out of the block, and no later id is checked. The trouble is not the binding behaviour. It is the dependency on two helpers whose names say nothing, and which lock the class out of any API typed against androidx.viewbinding.ViewBinding.

I will switch the class to implement ViewBinding and replace every k6.b_2.a call with ViewBindings.findChildViewById, importing both. The same mechanical change applies to the sibling bindings: PreBankListBinding, LoadingViewBinding, FutureBalanceBinding, OpportunityOtherSubscriptionBinding, ProfileBinding and probably more. I am not wrapping the old helpers or adding an adapter layer, because that would keep the unclear names alive. A direct swap keeps every cast, every null check and the break-on-first-missing order exactly as they are. One thing I still need to confirm is that the existing root accessor matches ViewBinding's getRoot signature, so the interface is satisfied. I also need to confirm that k6.b_2.a returns null for an absent id, the same way findChildViewById does; otherwise the missingId path would change meaning. Once every binding has moved over, any remaining references to k6.a_2 and k6.b_2 need a check before those helpers can go.

A test should inflate a layout that has all six ids and check that each field is non-null and points to the right view. It should then use a layout missing one id, say title, and check that binding still fails and reports the first absent id, not a later one. A compile-time check that the class can be assigned to ViewBinding would pin down the interface change.